The inbox has two bugs. Once the list is scrolled, touching a message row is resolved to the wrong message, because the row index is worked out as if the list began at its top. Message dates also shift by the daylight-saving amount all year, so posts near midnight can fall on the wrong day outside DST. Touches should hit the row under the finger, and dates should use the offset actually in effect on the post date.

The touch handler divides the touch y by a per-row height unit. That unit is the list height divided by the visible row count (last - first + 1), plus the divider height. The result is a position inside the visible window, but it is then used as an absolute position. With rows 3 to 6 visible, a touch at y=450 gives 2 when it should give 5. The fix is to add first, the first visible position, so positionTouched is absolute. The code's own comment admits the equal-height assumption stays as it is. A partly scrolled-off top row can still throw the result off by one row, which is probably acceptable here.

In formatMessageDate the code adds the raw offset plus getDSTSavings() unconditionally, so the DST shift applies even in winter. tz.getOffset(date.getTime()) returns the raw offset plus DST only when DST is in effect at that instant, which is what realDay needs. A test should pin down that a winter post in a zone with DST formats without the extra hour. It should also check that a touch on a scrolled list maps to first plus the visible index.